The adapter behind the single-image pager on the theme share screen is hard to read and easy to misread. Its stored string is called an image path, yet it is really a theme id: it is turned into a file path and compared with the current theme id. Parameters and locals carry meaningless generic names, and bare numbers stand for a view visibility and a pager result, with comments only to explain them. I want the adapter to say what it means, so it can be maintained safely, with no change in what users see on the screen.

Today the adapter keeps the fragment and one string named imagePath. instantiateItem inflates large_view_pager_item for any position below getCount, decodes the file at PathUtils.getThemePath(imagePath), and, if decoding succeeds, puts a copy scaled by 320 over the bitmap height into blur_image. It resets the FitScaleImageView large_thumbnail, gives it the screen's aspect ratio, and sets a filtered BitmapDrawable on it. It hides remove_btn with setVisibility(4), adds the page to the container and returns it. Any other position returns null, and destroyItem skips null. getItemPosition returns -2, and isCurrentTheme checks AppConfig.getCurrentThemeId() against imagePath.

The core problem is that the field name is wrong. The value is passed to getThemePath and compared with a theme id, so it is a theme id, not a path. Anyone reading imagePath could easily pass in a real file path and get a double-resolved path or a match that never succeeds. The paramInt, paramViewGroup and localObject style hides what each value is. The literals 4 and -2 need comments to decode them, and those comments can drift away from the code.

I will rename the field and constructor parameter to themeId and update the class comment and the isCurrentTheme comment to match. Parameters get the usual adapter names: container, position, object, view. Locals get role names: pageView, bitmap, backdrop, imageView, drawable, page. The two literals become View.INVISIBLE and POSITION_NONE. The adapter extends ThemeViewPagerAdapter, which is probably a PagerAdapter, so the inherited constant should resolve without qualification. That needs a quick compile to confirm. I prefer real constants to better comments, because a constant cannot go out of sync with the value it names. I keep the short comments that explain intent: the button keeps its space, and every notifyDataSetChanged rebuilds the page.

This stays a pure rename, so I will deliberately keep every edge behaviour the same. When decodeFile returns null, no backdrop is set, but a BitmapDrawable is still built from the null bitmap and set on the image view. That is unchanged. A position at or past getCount still returns null. isCurrentTheme still ignores position. ImageUtils.init() still runs only on the success path. I will not reorder anything or add null guards here, because that would change behaviour inside what should be a cosmetic change.

Callers pass arguments by position, so the constructor rename does not affect them. The field, though, is package-private. Any code in the package that reads adapter.imagePath directly would break, so I still need to search for that. The sibling adapters in the package, ThemeTypeAdapter, NoResultThemeAdapter and HotTagAdapter, are getting the same treatment at the same time: descriptive parameter names, fewer redundant casts, and named constants such as the MATCH_PARENT and WRAP_CONTENT layout params in place of -1 and -2. This file should follow that style.

Tests should pin behaviour, not names. getItemPosition must still equal PagerAdapter.POSITION_NONE. isRemovable must stay false for any position. After instantiateItem, remove_btn must be INVISIBLE, not GONE. isCurrentTheme must return true exactly when the constructor's id equals the current theme id. instantiateItem at or past getCount must return null and add nothing to the container. A missing theme file must leave blur_image unset and must not crash.